The rename dialog for audio files calls an opaque file helper with a meaningless name (v60.t), and so do other screens. The file operations behind renaming, copying and size lookups should be readable and documented, so that callers can trust and check what a rename or copy actually does.

Right now AudioNameDialog renames the previewed audio through v60.t(AudioPreviewActivity.sAudioPath, newName + ".mp3"). On false it toasts modify_fail and breaks, so nothing changes. The name v60 says nothing about its contract. I want a plainly named helper whose rename is documented. It fails when the file is missing or the new name is blank. It returns true when the name already matches. Otherwise it replaces any file that already has the target name. I am writing a new class, not just renaming v60 in place, so that copyFile, copyDir, getLength and getFile can sit beside rename with clear contracts.

The dialog's own behaviour stays the same: it still checks the boolean and bails out on failure. Other callers need the same switch. FileP2pUtil's copy becomes copyFile. The compress and format activities' length lookup becomes getLength. Tests should cover renaming to the same name, a blank name, a missing source, and overwriting an existing target.